The colour-font popup calls helpers named only `b()` and `a()`, which say nothing about what they do. Readers have to look up each one to learn that it fetches the selected font or releases the preview. Callers should use the descriptive methods that already exist, so the one-letter aliases can go.

In the popup, the item list starts with the colour-font entry. That entry is built only when `ColorFontUtils.b()` returns a font file; otherwise only images are listed. On dismiss, the popup calls `ivColorFont.a()` after a null check. Both are thin wrappers. `b()` just returns `getSelectedFont()`, and `ETImageView.a()` just calls `release()`. Switching to the real names changes no behaviour here. The null checks and the rule that a missing font leaves out the colour-font entry stay as they are. I'm not adding new names, because the descriptive methods already exist and the aliases only hide them.

Once the aliases are deleted, every caller has to move. That includes both adapters, which also use `a(long)` for the time string and should call `formatTime` instead. The old `a(String)` in LatinIME treated WeChat and QQ as supported, so its replacement there needs a careful look. A test should confirm that the popup still omits the colour-font item when no font is selected and still releases the preview on dismiss.